In the POI selection screen, the keyword listener and the location callback show and hide the search progress bar themselves through static helpers on the activity. The activity should own whether a request is in flight and whether a place is selected, and update its view from that. The keyword listener should use the general string-selection listener.

Today, once `PoiKeywordListener` starts a request, it clears `searchPending` and calls `SelectPoiActivity.showSearchProgress(activity)`. `PoiLocationCallback` does the same after its own request, and it calls `hideSearchProgress` as soon as a fix arrives. So two outside classes drive the activity's view directly, and the activity has no record of its own state. I plan to replace those calls with plain state: `activity.isRequesting = true` after `startRequest`, and `activity.placeSelected = true` when a location arrives. The activity can then decide what to show. I prefer this to adding more static view helpers.

The listener now implements `StringSelectListener` in place of `KeywordSelectListener`. That interface and its other users probably need a look. The activity needs the new fields, and it still has to reset `isRequesting` when a result or error comes back. The no-location branch, whose comment still speaks of hiding the progress bar, needs a check. A test should confirm that `isRequesting` is set and `searchPending` cleared after a search starts.